The generated view binders, including the one for SelectAllAndDeleteView, look up and type their views through a single method called `a` on the Finder. It is unclear what that method is, and the same name does two different jobs: finding a required view and casting it. As a result the binding code is hard to read and may not build against the Finder API at all. The binders should plainly find each required view and then cast it, so a missing or wrongly typed view fails with a message that names the field.

In `bind`, every field of SelectAllAndDeleteView is bound in two steps. The first call to `finder.a` takes the source and an id, and its result goes into `view`. The second call to `finder.a` takes that view, the same id and a description, and the result is cast to TextView or LinearLayout. The same overloaded name serves for lookup and for the cast, so a reader cannot tell which operation runs. It is also unclear whether the Finder in use exposes an `a` at all. I will replace the lookup with `findRequiredView` and the cast with `castView`, keeping the ids and the description strings as they are.

SkiFragment's binder already calls `finder.castView`, which is a reasonable sign that this is the Finder vocabulary to use. I am not adding a local helper or changing the casts inline, because going through the Finder keeps its error reporting, which uses those description strings. The rest of `bind` stays as it is. The selectAllView and deleteView references are still stored for unbind, the DebouncingOnClickListener wiring is untouched, and mEditLayout still gets no click handler.

The same rewrite is needed in the sibling binders: OfflineActivity, SkiFragment and DownLoadStateImage. DownLoadStateImage's mVMask is a plain View, so it only needs the lookup and no cast. I should still search the project for any remaining `finder.a` callers. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type, and that clicks reach `onClick`. It should also check that a missing id fails with a message that includes the field description.